The file-reading helper in FactoryUtilFeature, which returns a head or tail of a file as a UTF-8 string with an optional header, has a habit of building each result in a throwaway local variable and returning it on the next line. The variables carry misleading names such as writeNum, sb2, header3 and byteArrayOutputStream3, which hold plain strings and make the branches harder to read and review. I want those branches tidied so each one plainly returns its result, with no change at all in what the method returns for any input.

The method has several return points. When limitLines is positive, it returns the whole short read, or the first limitLines bytes, or those bytes with header appended. When limitLines is negative, it returns a short first read directly, or the rolled tail buffer, optionally with header placed in front. Otherwise it returns the accumulated ByteArrayOutputStream as UTF-8 once a short read is seen. Every one of these assigns a String to a local and then immediately returns that local. The names mislead: writeNum suggests a count, byteArrayOutputStream3 suggests a stream, and header2 and header3 suggest the header alone rather than header joined with content. This is a readability problem, not a behavioural one.

I'll inline each expression into its return statement. A broader restructuring, such as merging the branches or pulling out a common decode helper, would touch the sliding-buffer logic and the rolledOver/wasLastNotNull handling. That code is subtle, and I don't want to disturb it for a cosmetic gain. The most important thing is keeping the order of concatenation right. In the positive-limit branch the header goes after the content. In the negative-limit branch it goes before. Inlining has to keep both orders exactly. The toString(StandardCharsets.UTF_8.name()) call keeps its charset-name form, so the method's exception behaviour does not change.

No other code needs to change, because the signature and results are identical. The existing tests, or new ones if coverage is missing, should check these cases. Positive limit with the file shorter than the limit. Positive limit with a header, where content comes first and header follows. Negative limit with a short first read. Negative limit where rollover happens and the header comes first. Negative limit with no rollover, where no header is added. And the zero-limit full read.